The code carries casts that do nothing: conversions to a type the value already has, or to a type it already extends. They clutter the code, draw "unnecessary cast" warnings and need imports that exist only for them. AboutMenu's application-info text is one such place. I'd like these redundant casts cleaned up, with no change in behaviour.

AboutMenu builds its name, vendor and version lines by casting Main.getInstance() to MIDlet before each getAppProperty call. Main is probably a MIDlet subclass and getInstance probably returns Main, so the cast adds nothing. Once the casts go, the javax.microedition.midlet.MIDlet import is unused and should go too. The strings stay the same, and a missing attribute still appears as "null". I'm dropping the casts instead of storing the MIDlet in a field, because the field would only add state. Before I rely on this, I still need to check getInstance's declared return type.

The same sweep covers other spots. Engine passes this to Game and PlayerView without casting it to ViewListener. Literal zeros and ones go into byte arrays without (byte). ALM's grid arithmetic loses its (int) casts on values that are probably already int. In Game, the LayerManager casts on manrani and womanrani go, which needs their declared types checked. A build that compiles with no unnecessary-cast warnings, and an About screen that looks the same as before, are enough to confirm the cleanup.